The recompose callback class that re-invokes CheckBoxRow has fields and parameters with opaque names such as $label, $i, str, z, obj and obj2. A reader cannot tell from the names which argument is which, or that the captured int is the changed-flags mask. I want the captured values, constructor parameters and invoke parameters renamed to say what they hold. The comments should use the new names. Behaviour must not change, so the recompose path for the checkbox row stays identical while the class becomes easier to maintain.

Right now GrowthFactLambda captures a label, a selected flag, a ComposableLambda content, an onClick Function0 and an int. It stores them in public fields named $label, $selected, $content, $onClick and $i. The constructor takes them as str, z, composableLambda, function0 and i. The boxed invoke(Composer, Integer) unboxes obj2 and calls the int overload. That overload ignores its own int argument. It ORs the captured $i with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CheckboxRowKt.CheckBoxRow with the captured values. The logic is fine. The naming is what hurts, especially $i, which is really the caller's changed mask.

I will rename the fields and constructor parameters to label, selected, content, onClick and changed. The invoke parameters become composer and changedMask. The comment that mentions "the incoming i" has to follow the rename so it stays accurate. I am doing only renaming and not restructuring, such as dropping the unused int parameter. The Function2 contract requires only the boxed invoke(Composer, Integer) signature, not the int overload, and the ignore-and-force-bit-1 behaviour is intentional.

The fields are public. I need to check whether anything outside this class reads $label, $i and the others directly, because those references would break. Probably nothing does, since the class is only handed to the recompose scope. The null-Integer NullPointerException in the boxed invoke stays as it is. A test should still confirm that invoking the callback calls CheckBoxRow with the same label, selected, content and onClick. It should also confirm that the flags equal updateChangedFlags(changed | 1), whatever changedMask is passed.